VoicePlayer reads its data through accessors with cryptic names: model.a() for the audio source, model.f() for the caption, and theme.N7() for the setting that decides whether playback resumes from a saved position. Nobody can tell what the code does without tracing each call. The player should read these values through descriptive names, and its behaviour should stay the same.

VoicePlayer's background task passes model.a() to mediaPlayer.setDataSource. When preparation succeeds it checks theme.N7().equals("1") and, if that holds, seeks to savedPosition() before calling start(). The same accessor model.f() feeds the caption into both getPostRowModel, where it becomes the last aw5 argument, and postActivity.binding.t0 in playPause. The logic itself is fine. The trouble is that the names say nothing. The settings object is already being given readable getters in other screens, such as getDarkThemeMode, getLightStatusBar and getLayoutDirection, so this class should move to the same style.

I call the accessors getUrl, getCaption and getSaveVoicePosition. Adding comments beside the old calls would not help the next caller, because they would still see a() and f(). The renames are pure. The "1" comparison, the order of seek and start, and the error path through onError stay exactly as they are. The model and theme classes need the renamed methods, and every other caller of a(), f() and N7() probably needs updating too, which I still need to check. A test should pin down that the player loads the model's URL, shows the same caption in both places, and resumes from the saved position only when the setting is "1".